The app's central event dispatcher in the tracking package is still named Tracker2, even though there is only one tracker object. Several screens hide this by importing it "as Tracker", while other code, tests and doc comments use the Tracker2 name directly. So the same object goes by two names across the codebase, which is confusing to read and easy to get wrong. Please rename it to plain Tracker throughout, including call sites, tests and comments, so there is one name. Tracking behaviour must not change, including how subscription state turns tracking on and off.

The subscription manager reaches the dispatcher through Tracker2.instance. When the "vip-fan" entitlement is inactive, it sets isEnabled to true. When a trial or regular subscription is active, it sets it to false. When there is no entitlement at all, it publishes default info and leaves the flag alone. After purchase it dispatches a TypeEvent of "trial" or "regular". None of that logic needs to change. The problem is only the name: Tracker2 is used directly in some files and aliased to Tracker in others, so the codebase carries two names for one object.

I'm renaming the object itself to Tracker, together with its instance property's type, rather than adding more "as Tracker" aliases. An alias would keep the odd name alive in every new file. A typealias going the other way would leave both names valid indefinitely. A direct rename means touching every import: plain Tracker2 imports become tracking.Tracker, and the aliased imports lose the "as" and stay the same at their call sites. In this file, that covers the import, the three isEnabled assignments, the two dispatch calls, and the comment about leaving the tracker unchanged. Doc comments elsewhere that mention Tracker2 should be updated too, so a search for the old name finds nothing. Some uses go through .instance and others call the object directly; both still work after the rename. I still need to check that no other class called Tracker is already imported into a file that now imports tracking.Tracker.

For tests, the test support and the dialog, banner and start page tests set Tracker.proxy and reset it in tearDown. The support's unpaid() resets Tracker.isEnabled to true. The existing assertions on tracked event names, such as the trial and regular events, and on the enabled flag after a paid state should pass unchanged. That shows the rename changed no behaviour.